ItemResultAction, the click action that passes a section's category to a callback, is built on unclear local types. Its entry point has a misleading name, isCompatVectorFromResourcesEnabled, and it returns an odd marker value. Kotlin callers can't pass or invoke it as an ordinary zero-argument function. It should behave as a standard Kotlin function and Unit-returning callback, and it should keep forwarding the category exactly as it does now.

Right now ItemResultAction extends nih with arity 0 and implements ngr. It holds an ngt<DocumentCategory, nco> callback, and its only method, isCompatVectorFromResourcesEnabled, calls that callback with section.category and returns nco.isCompatVectorFromResourcesEnabled. From that shape, nih is probably a lambda base, ngr a zero-argument function interface, ngt a one-argument one, and nco a unit value. The names say none of this. Because of that, Kotlin code that expects a () -> Unit or (DocumentCategory) -> Unit probably can't use this class directly. I could add adapters between these local types and Kotlin's, but that keeps two parallel function hierarchies. So I'll base the class on Lambda, Function0, Function1 and Unit instead and rename the method to invoke.

The behaviour has to stay the same. The category is still read when the action runs, not when it is built. The unchecked cast from the wildcard type still holds because the callback only consumes categories. ItemDismissAction and the task and dropdown callbacks share this pattern, so they move together. Any code that constructs these actions, and any remaining users of nco, ngr, ngt and nih, still need a look. A test should check that invoke passes the section's current category to the callback and returns Unit.INSTANCE.